A game cannot turn on the AppsFlyer bridge through the settings it passes to MRGService.start. Games need a way to supply their AppsFlyer dev key and options at start, and to leave AppsFlyer off when they pass nothing, so that attribution, deep links and event forwarding can be set up alongside the other modules.

Today MRGSSettings carries the app id, secret, server URL, billing store and the debug flag, and nothing else. The start sequence reads its configuration from this object, so the bridge has no place to get a dev key or its options from. I'm adding a field that holds the AppsFlyer params object with a fluent setter that returns this, which matches the other setters and keeps the settings chain readable. It also gets a plain getter for the start code. I'm not putting individual AppsFlyer fields on MRGSSettings, because the params class already groups the dev key and the off-by-default options. Null means "no AppsFlyer" and is the default.

The start path still needs a look so that it reads the getter and starts the bridge only when the value is non-null. With no params, the bridge's ids must read as empty strings and setCustomerUserId must be ignored. Tests should pin two things. Starting with null leaves the ids empty. Starting with params gives the current user as the customer id, and the AppsFlyer id appears only after the app comes to the foreground.